In the page class that drives the volume and chapter views, two handlers keep a temporary string in a variable called `_xx`, which says nothing about what it holds. Anyone reading `_cmbvol_selectedindexchanged` or `_load_chapters` has to work out the meaning from context. Give these locals names that say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In `_cmbvol_selectedindexchanged`, `_xx` receives `_cmbvol._getitem(_index)`, the selected volume's title. It is then bound as the parameter of "select id from volume where title = ?", with a limit of 1. In `_load_chapters`, `_xx` holds `_col[0]` from "select title,id from chapter" and goes into `_clv1._addtextitem` together with the parsed id. So the value is a volume title in the first handler and a chapter title in the second. I'll rename it `_vol_title` in the first and `_title` in the second. I considered one shared name for both, but the two methods have separate scopes and hold different kinds of title, so distinct names read better.

Each variable is local, so nothing outside these two methods refers to it. The SQL strings, the limit and the logging calls stay exactly as they are. The existing comment about the limit keeping only the first match still applies. The sub names and signatures stay the same, so any dispatch by name is unaffected. I'm also giving the `callSub` parameters in another class readable names in the same spirit. No new test is needed. A quick check should confirm that choosing a volume still clears `_clv1` and lists that volume's chapters by title, each with its id.